Our Robolectric UI tests only press views programmatically by finding the nearest clickable ancestor and calling performClick. That skips what a real finger meets: a view off screen, or another view lying on top of it. Tests such as the organisation's post button menu and the event address row need a true tap at the view's screen position, so they exercise real touch handling.

The helper in AppRun, click(View), walks up from the given view to the first clickable parent, calls performClick on it, then settles. It never asks whether that view is visible or reachable, so a test can pass while a user's touch would land somewhere else. I want a second helper that taps by position. It first brings the target on screen with requestRectangleOnScreen over the view's own bounds. After a settle, it reads the view's location in the window and takes its centre. Then it sends an ACTION_DOWN and ACTION_UP pair through the activity's decor view, so whatever view sits at that point handles the touch. Dispatching at the decor view, not the target itself, is what makes overlap and hit-testing count. The up event comes 50 ms after the down, which reads as a tap, not a long press.

For this to work, the target must already be laid out with a non-zero size. The callers are LiveTest, which opens the post menu from ivOrgPost, and MapTest, which opens the map from rlAddress. Each should assert that the next screen opens.